Across the view binding classes, every `ViewBindings.findChildViewById` result is cast explicitly to the field's type, which is redundant noise repeated many times. The lookups should read cleanly with the type coming from the declared variable, and no binding's behaviour should change.

In ActivityAddFriendBinding's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast: `(RecyclerView)` for `list_rv`, `(LinearLayout)` for `my_qr_code_ll`, `(JmTopBar)` for `top_toolbar`. The same pattern runs through the sibling bindings for conversation, black list, new friend, and others. `findChildViewById` is probably generic in its return type, so the target variable's type already drives inference and the casts are redundant. I should confirm that signature before relying on it.

I am removing only the casts and leaving the `missingId` block, the null checks and the `break missingId` paths exactly as they are. The cast still happens at runtime, at the call site, where the compiler inserts it for the generic result. So a layout that declares one of these ids with the wrong view type still fails with ClassCastException, as the comment in the conversation binding notes. The same edit has to be applied consistently across all the binding classes. A test should check that each binding still binds a valid layout, and still throws when a required id is missing.